The preference helper has accessor names with a trailing "2", such as getBoolean2, getString2 and getInt2. These read badly and hint at duplicates that don't exist. Callers across the app, including the main click listener, should use plain, consistent accessor names so the reads are easier to follow.

In MainClickListener, the registration branch runs only when the network is up, a saved "url" is non-empty, AppConstants.loadingFlag is false and the seller-login flag is false. It reads that flag through PrefsUtils.getBoolean2. In the same condition the url comes from getStringOrDefault, which already has a plain name, so the file mixes two naming styles. I am renaming the suffixed accessors in PrefsUtils to getBoolean, getString and getInt and updating every caller. That includes FilmsActivity, FilmDetailActivity, SeriesDetailsActivity and MainActivity, plus the other files that use them.

This is meant as a pure rename. I am not adding a new method beside the old one, because keeping both would keep the confusion. The condition and the addID call here stay the same. I still need to check that PrefsUtils has no existing getBoolean, getString or getInt overloads whose signatures would clash or change which method gets picked. I also need to check that no caller anywhere is left on the old names. A build plus a quick check that the registration path still skips seller logins should be enough.